Saving the group-join QR image fails to place it in the Downloads folder. The path is built by gluing "jq" straight onto the Downloads path. This produces a sibling like ".../Downloadjq" instead of a "jq" subfolder inside Downloads, so users can't find the saved image where expected.

The method builds a file name from a prefix plus a yyyyMMddHHmmss timestamp and a ".JPEG" extension. It then sets dirName by concatenating Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).getPath() with "jq". getPath() returns no trailing separator, so the result is a folder next to Downloads whose name merely starts with "Download", not a folder inside it. I'll insert File.separator between the two parts so appDir points at Downloads/jq. I'm using File.separator rather than building the path with new File(parent, "jq"), because that keeps the existing string variable and the rest of the method untouched.

The comment below notes that mkdir only creates the last path segment and its result is unchecked. A missing directory then surfaces as a stream-open exception swallowed by the outer catch. With the corrected path, the parent Downloads directory normally exists, so mkdir should succeed. I won't change that handling here. A test should assert the saved file's parent is Downloads/jq.